The editor has several rough edges. After undoing and then making a new change, redo brings back the old undone change on top of the new one. Switching to player mode before any image is loaded fails. Opening an image leaves the file open, and a failed data-file save only prints a stack trace, so the user never learns it failed. Property-tracking bookkeeping also keeps properties alive longer than needed. A new change should drop the redo history, player mode should work without an image, files should close, and save errors should reach the user.

Today the public execute(Command) hands straight to execute(command, false) and leaves redoCommandStack as it is. So after an undo, any fresh edit still leaves the undone command waiting, and redo replays stale state over the newer value. Standard undo semantics say a new user action discards the redo branch. I'll clear redoCommandStack and reset the redoable command name in the public entry point only, leaving the two-argument overload untouched. I still need to check which paths call each overload, because if undo or redo goes through the public one, the clearing would break them. The test should undo, set the width to 5, call redo, and check that the width is still 5.

The player-mode toggle saves the window size and then sizes the window from getImage() without a null check. With no image loaded, that throws. I'll only resize when an image exists and keep the rest of the toggle as it is. A test can press the mode shortcut on a fresh editor and check that the stage is not resizable.

The listeners map is a HashMap keyed by Property, so every tracked property stays reachable for as long as the editor lives. Swapping in a WeakHashMap is not enough on its own. The listener lambda captures `property`, and the listener is the map's value, so the value would strongly reference its own key and the entry would never clear. Using the `observable` argument, cast back to Property<T>, removes that capture. That is why I change the lambda and don't just swap the map type.

Image loading wraps a FileInputStream that is never closed. A try-with-resources fixes that, and because close can throw, the catch widens from FileNotFoundException to IOException, which also makes that import unused. For the data-file save, the IOException handler currently only prints the trace. I'll also call dialogPane.showError with the chooser's title so the user sees the failure. Alongside this work, the pen-line preset needs to copy smoothLine in init, and the scene attach listener should move its weak handlers between scenes instead of stacking new ones. Both get their own test coverage.